The settings page's bottom sheet is empty. It should let the user choose the time of day for anniversary reminders (纪念日提醒时间). Choosing a new time should save it to the account's settings and close the sheet, so that reminders fire when the user wants them.

Right now `DialogButtons` only handles kind 11, the profile's birth-date picker. For the settings page's sheet (kind 12) nothing happens, so `invoke` just returns `Unit.INSTANCE` and the sheet opens blank. The settings body is gaining a 纪念日提醒时间 row whose sheet is this kind-12 case, so the case needs real content.

I'll add a `kind == 12` branch that delegates to the existing composable, `TimelineLambda` variant 12. I'm reusing that composable rather than writing a new picker inside `DialogButtons`. I pass it:
- `first` as the current value,
- a callback that forwards each change to the `OneArgFunction` held in `second` (the settings update),
- `sheet`, so the lambda can close the sheet after a pick.

The cast has to satisfy both `ValueCallback` and `SuspendFunction1`. That needs an intersection-typed lambda, which is worth a careful look. I also need to confirm that whoever builds `DialogButtons` with kind 12 puts the current time in `first` and the update function in `second`.

A test should check two things:
- picking a time calls the update once with the new value and dismisses the sheet;
- kind 11 behaves exactly as before.